Several dialog classes use raw collections, redundant casts and unclear local names: `ages` is an untyped list, so the age-selection click handler has to cast each label back to a String. Typed, readable code is wanted without changing behavior.

Right now `LorreVioDialog.ages` is a raw `ArrayList`. In `onItemClick`, I pull the chosen label out with `(String) owner.ages.get(position)`. Everything that goes into the list in `setData` comes from `KPLangUtil.getLang`, and I am treating those values as Strings here. So typing the field as `ArrayList<String>` and building it with `new ArrayList<>()` lets the compiler check that. Once the field is typed, the cast in this listener is redundant and can go. I could keep the cast and just silence the raw-type warnings, but that leaves the list unchecked everywhere else it is used.

The field type and the listener have to change together. Otherwise the cast-free line would not compile against the raw list. The rest of the handler stays as it is. It still refreshes the adapter, calls `hide2()`, shows the title after a blank line, and passes `position` to `AgeRangeOkListener`. A quick manual check should confirm that tapping each age row still shows the matching label in the verification dialog.